The accessors for the push opt-in setting's title and subtitle strings carry names unrelated to what they return. Anyone reading the privacy-screen code is misled about which string the directory toggle shows. The accessor names should match the push opt-in resources they read.

Right now settingsEvnoNo() returns the string looked up under "SEMANTICS_settings_push_optin" with StringIds.settings_push_optin as the fallback. settingsEvnoNoSubtitle() does the same with the push opt-in subtitle key. The name "EvnoNo" is unclear and says nothing about push opt-in, so directoryToggleTitle() and directoryToggleSubtitle() read as if they delegate to some unrelated setting. I am renaming the two accessors to settingsPushOptin() and settingsPushOptinSubtitle(), so the names match their resource keys the way the other accessors here do. The bodies stay the same, so the displayed text does not change.

I could leave the old names as deprecated aliases, but a clean rename is simpler if every caller moves. Other files probably still call settingsEvnoNo or settingsEvnoNoSubtitle, so I need to search the project and update each call site, or compilation breaks. A test should check that the directory toggle title and subtitle still resolve to the push opt-in strings.